The sound player leaves the raw resource data source open after it builds a sound's URI. It also logs a play duration to analytics on release even when nothing is playing, so the duration data is polluted. The resource should be closed promptly, and the duration should be logged only when something was actually playing.

The method that builds the URI opens a RawResourceDataSource, catches RawResourceDataSourceException by logging it and sending an analytics event, and then returns getUri() without ever calling close(). That probably leaves the underlying file descriptor open every time a sound is prepared. I'll read the URI into a local first, because close() clears it, then close the source. A close failure only gets a stack trace, since the URI is already in hand. If open itself failed, getUri() may already be null, so the caller still needs to cope with a null result, same as now.

In release(Context), the duration since startTime is logged unconditionally. A player that was paused, or never started, therefore reports a bogus duration, and a paused one may be double-counted next to what pause() logs. I'll capture player.getPlayWhenReady() before release() and log only when it is true. A test should check that release while paused or idle sends no duration event, that release while playing sends one, and that the returned URI is non-null after the data source is closed.